The playable ad's drawer (the bar with the app icon, name, description and action button) still relies on older helper calls for checking installs, locating the downloaded APK, building click-monitor URLs and opening the ad's landing page. Those helpers are being consolidated, and the drawer must keep working against the consolidated versions. Its behaviour should stay the same: installed apps open, finished downloads install, other states download, and the button label follows. Non-download clicks should open the ad the same way the reward page's click does, so both surfaces behave alike.

PlayableDrawerInteractionView mixes a few jobs. On bind, it loads the avatar and fills in the name and description. It also decides once whether taps on the root count, using AdUtils.isHotZoneClickable. The button label comes from a helper that always shows "open" when the package is installed. Otherwise the label depends on the controller's download state, and the fallback depends on DialogEligibility.isEligible. The click handler tracks the click, either through the tracker object or by building monitor URLs with ClickMonitorBuilder.build into a raw ArrayList. For interactionType 1 it launches the installed app, or installs when ApkFiles.getApkFile points at an existing file, or downloads. Any other interaction type goes to DownloadLauncher.launch(activity, false, adInfo, controller).

The helpers it calls are being consolidated, and other callers are moving with them. ReminderDialogManager now uses PackageUtils.isPackageInstalled with readable field names. The reward page's click goes through AdActivityLauncher, and the new tests check the APK location through ApkDownloader.apkFile. This view has to follow. If it doesn't, it keeps calling names that won't be there: isInstalled, getApkFile, isEligible, isHotZoneClickable, build and DownloadLauncher. The avatar view's entry point is now load rather than bind.

Most of this is a one-for-one rename. I keep each call site's condition and branch structure exactly as it is. The label still prefers "open" for an installed package. State 5 still maps to "new download", and the fallback picks install or new download by whether the APK is ready. The type-1 click path still checks install first, then the state, then whether the file exists. The name isApkReady describes the label choice better than isEligible did. I still need to confirm it answers the same question: does a finished APK exist for this ad?

The non-download branch is the real change. I could keep a thin wrapper with DownloadLauncher's old four-argument signature. That would leave two ways to open an ad, though, and the drawer would drift from the reward page. Instead I call AdActivityLauncher.launch directly and pass the `interaction` the handler already has in scope, so the launcher knows which element was tapped. The remaining arguments are true, false and null. Before settling on them, I need to check in the launcher what each one controls, and make sure the old false flag maps onto the right position.

For the monitor URLs, buildUrls returns a List<String>, so the local variable becomes typed and the now-unused ArrayList import goes. The call into MonitorReporter.report still casts to a raw List with null extras, and that stays as it is. The comment about the controller being dereferenced still applies. The type-1 path assumes the package is installed or a controller is bound, and nothing here changes that. Likewise, clickOnRootView is still evaluated once per bind, so a rebind remains the only way to pick up a new btnInteractionInfo.

A test should pin down the three click outcomes on the drawer. An installed package launches the app and refreshes the label to "open". An existing file at ApkDownloader.apkFile dispatches an install. A missing file starts a download, and progress reaches the button. For a non-type-1 ad, the tap should reach the same launcher the reward page uses and record a /track/click call, mirroring ClickAndReminderTest. A label test across download states, including state 5, would guard the renamed checks.